Every launch lights up the same bookshelf and community red dots, even when nothing has changed since the last launch. The app never remembers when it last asked for updates, so the same items are reported as new each time. Dots should appear only for things changed since the previous successful check, such as a new chapter of a shelved book.

Today MainPresenter subscribes to the red-dot request on an io thread, observes on the main thread, and passes redDotModel.data to mView.setRedDot whenever it is non-null. Nothing records the moment of that check. The request probably depends on a stored "update_checks_time" value, since the test clears that key to mean "no check yet". That value stays as it was, so each start compares against the same old point and shows the same dots again. I'll write the current time under "update_checks_time" through the store (the oddly named e.a().b setter) inside the success callback. Writing it there instead of before the request means a failed request does not move the marker and lose updates. I format it as "yyyy-MM-dd'T'HH:mm:ssXXX" so it probably compares cleanly with timestamps like a book's updated_at.

The test in ShellJobsTest first resets the key to an empty string, because the store outlives the test's application. After the first start it checks that the next start shows neither the bookshelf nor the community dot. Then it sets the shelved book's updated_at to now and expects the bookshelf dot to come back. It puts the original updated_at back in a finally block so other tests are not affected.